The bind setup in the Oracle statement decides each parameter's buffer size by comparing the Oracle type against bare numbers 112 and 113. This is hard to read and easy to get wrong. It should use named type constants, like the nearby LONG check, with no change in behaviour.

For each parameter, the loop gets the Oracle type through getOraType and counts LONG and LONG RAW using the named OracleNet8Define constants. It then calls oall.bindParam with a last argument of 86 when the type is 112 or 113, and 4000 otherwise. The numbers 112 and 113 are the CLOB and BLOB type codes. A reader has to know that, while the line just above uses symbolic names. This fits the wider cleanup that replaces literal message numbers with BaseLocalMessages and OracleLocalMessages names.

I will write the condition with OracleNet8Define.ORA_CLOB and ORA_BLOB instead of adding local constants, because the LONG check already refers to that class. I still need to confirm that both names exist there and hold exactly 112 and 113. If either value differs, LOB binds get the wrong buffer size. No other logic changes: 86 and 4000 stay, and so does the direction flag. A test should bind a CLOB and a BLOB parameter, check that they still get 86 and that other types get 4000, and check that the rule allowing at most one LONG parameter still throws.